The QR encoding code is hard to read because several names say the wrong thing. The constructor's last argument, and the field it fills, are called a version index or versions mask, yet callers pass the error-correction level and capacity checks use it that way. The encode result type has a name unrelated to its job and lives in a shared package while depending on QR classes. Segment's length method and many locals have unclear names. I want names that match their meaning and the result type moved next to the encoder, with no change in behaviour.

Right now the Encoder constructor takes `versionsMask` and stores it in `versionIndex`. Its comment says only that the value is kept unchanged. But the caller in ChatUtils passes `ecLevel`. The result class and ChatUtils then pass `encoder.versionIndex` to `EncoderUtils.checkCapacity` as its third argument. So the value is an error-correction level, not a version, and its name misleads anyone who reads the capacity loop. I'll rename the field and parameter to say what they are. I'll also write down the expected meaning: 1 = L, 2 = M, 3 = Q, 4 = H. Whether `checkCapacity` reads the values in exactly that order still needs a look before I commit to that comment.

`encode(Version)` returns a `Cancellable` from the `common` package. That class holds the segments of the cheapest path and the smallest fitting version inside the size class. It imports `Encoder`, `EncoderUtils`, `Node` and `Segment` from `qrcode`, while `Encoder` and `Segment` import it back, so the two packages depend on each other. I'll move it into `qrcode` under a name that describes a list of result segments. That removes the cross-package imports on both sides.

One option is to keep the class where it is and only rename it. That leaves the circular dependency in place. Another option is to turn the error-correction argument into zxing's level enum. That would change the signature of `checkCapacity` and every caller, which is more than a naming cleanup needs, so I'll keep it an `int`.

The remaining renames go with this. In `Segment`, the back-reference field `encoded` becomes a name matching the new type. `byteLength()` becomes a character-count name. Its value is what goes into the QR character-count indicator: the byte count in the segment's charset for BYTE, and the char count for other modes. In `Encoder`, locals such as `vertexLevel`/`angle` in `addEdge`, `isFound`, the `minimum` parameter of `getVersion`, and the snake_case locals in `expandNode` and `encode` get plain camelCase names. The `byte_encoders` alias of `encoders` is redundant, so I'll use the field directly. The `Node` constructor parameters `qrcode`, `from2` and `from` become encoder, charset encoder index and previous edge, and the comment that mentions `from2` changes to match.

None of this should change behaviour. The slot order in `addEdge` stays KANJI, ALPHANUMERIC, NUMERIC, BYTE, and the strict `>` cost test still keeps the first edge on a tie. `getVersion` still maps 1 to 9, 2 to 26 and anything else to 40. `encode` still throws the same `WriterException` when no edge reaches the last position, and it still selects the cheapest end edge by strict `<`. ChatUtils needs its import, array type, `segment.resultList`, `characterCount()` and `ecLevel` references updated. Other callers of the old class name, the field or the method will fail to compile until they are updated, which makes them easy to find. ChatUtils also reads a `BytePair` field that is being renamed elsewhere, so that needs to stay in step.

A test should pin down that the output does not change. For a few inputs, covering numeric, alphanumeric, Kanji, mixed text, a non-default priority charset and GS1, it should check that `encode` on versions 9, 26 and 40 gives the same segment modes, lengths, encoder indices, cost and final version as before. It should also check that the error-correction value given to the constructor is what reaches `checkCapacity`. BYTE segments with multibyte characters are the key case, because there the character count must equal the encoded byte length and not the number of chars.